The approval screen's activity is hard to read and maintain. It uses the odd `_$_findViewCache` field and `_$_findCachedViewById` method names. Its locals are generically named, so `relativeLayout` and `textView` don't say which views they are. It has redundant casts to `CharSequence`, `View.OnClickListener` and `Context`, and it wraps the click listener in extra parentheses. The sibling activities for the recruit and job-preference screens have the same clutter. The work is a cleanup that gives the cache readable names and removes the noise. The screen's behaviour must stay exactly as it is: the title, the back handling, the two tabs in the same order, and the caching semantics.

In `initView`, the top bar gets a margin equal to the status-bar height, the title is set to "审批", and the left icon becomes a back arrow that calls `onBackPressed()`. Later, a `FragmentPagerItems.Creator` builds two `ApproveFragment` pages, pending first and approved second. They go to a `FragmentPagerItemAdapter` on the `approve_viewPager`, and the `SmartTabLayout` is then bound to that pager. Every view lookup goes through `_$_findCachedViewById`. That method lazily creates a `HashMap`, returns a cached view if one exists, and otherwise calls `findViewById` and stores the result. A stored null reads as a miss, so an absent id is looked up again on every call.

Nothing is functionally broken. The need is readability. The underscore-dollar names look like generated plumbing and are hard to search for. The generic local names hide which views are meant, and the explicit casts are already implied by the parameter types. The same pattern appears in `MineRecruitAty` and `JobPreferenceAty`, so I rename in all three at once to keep them consistent.

I rename the field to `viewCache` and the method to `findCachedViewById`, and the locals become `rlTopBar` and `tvTitle`. These match the ids and the strings already passed to `Intrinsics.checkNotNullExpressionValue`, and those strings stay unchanged. I drop the `(CharSequence)` cast on the title literal, and the wrapping cast and parentheses around the anonymous `View.OnClickListener`. I also drop the `(Context)` cast in `FragmentPagerItems.with(this)`, because the activity already is a Context. That makes the `android.content.Context` import unused, so it goes too. At the end, `setViewPager` currently looks the pager up a second time through the cache. I pass the `viewPager` local instead, which is the same instance. I keep the lookup method as a method rather than inlining `findViewById` calls, because the other activities share the same shape and its null-miss semantics should survive unchanged.

There are a few edge cases. The method and field are public, so anything outside these classes that calls `_$_findCachedViewById` or reads `_$_findViewCache` would stop compiling. I need to search the project for other references, including fragments or adapters that reach into the activity. A name clash with `UtilsBaseActivity` is also possible: if the base class already declares `findCachedViewById` or `viewCache`, the rename could turn into an accidental override or field hiding. That needs a look before I commit to these names. Overload resolution on `setText` and `with` should be unaffected, since the string literal and `this` already pick the intended overloads. Passing `viewPager` directly is only equivalent if the earlier lookup returned the pager, and it must have, because `setAdapter` is called on it just before.

Beyond the three activities, anything that reflects on or documents the old names needs checking. The comments about order, that adapter-before-tabs and add order set tab order, still hold and stay as they are. The doc comment on the cache method already describes the null-miss behaviour, and it remains accurate.

A test should pin down the behaviour that must not move. The title reads "审批". Tapping `ivLeft` goes through `onBackPressed`. The pager's adapter has two pages, titled "待审批" then "已审批". The tab layout is bound to that same pager. For the cache, repeated calls with the same id should return the same instance, and calls with a missing id should return null and keep consulting `findViewById` each time.